The PDF merger opens documents from a path, a stream or a byte array, but each source hands the parser its own private random-access reader type. The sources and parsers should share the common byte-reading abstraction from the io layer. Also, when a file cannot be opened, the error message currently has an empty prefix and gives no useful context.

Right now FilePathDataSource holds a RandomAccessSource. Its ensureOpen wraps a FileInputStream in FileRandomAccess, and open() returns that type. ObjectResolver, CrossRefLoader, XrefStreamParser, XrefParser and PdfDocumentParser are moving to ByteSource from com.dravomex.dynamicpdf.io. So this class has to store and return a ByteSource. I will build it with the io package's file-stream-backed reader, AesV3Handler, as FileStreamDataSource and ByteStreamDataSource do. The merger package also has a class with that simple name, an encryption handler. Its name is unclear here, but the explicit single-type import makes the io class the one resolved in this file.

The other choice would be to keep FileRandomAccess and adapt it to the new interface. But every sibling source now builds io readers directly, so keeping one adapter would split the types. The IOException path still throws GeneratorException with errorPrefix prepended. That prefix was decoded from an empty char table, so I am giving it real content through the same decodeString call with key 105. A test should check that open() returns the same ByteSource instance on repeated calls after ensureOpen. It should also check that a missing path raises GeneratorException with a non-empty prefix before the IOException text.